The voice manager for chat no longer fits the callback contract that the chat screens implement for voice playback and recording, so the chat module does not build. The screens expect one "playback stopped" signal, whether a clip finished, failed or was dropped from the queue. They also expect a "playback started" signal, record-finished and record-canceled signals, a record progress update, and an output-mode change. The conversation store also expects the user provider itself, not the current user. The manager should drive that contract, and playback, recording and routing should behave as before.

Today ChatVoiceManager reports playback through three separate callbacks. onVoicePlayStarted fires when a clip begins. onVoicePlayFinished fires when a clip ends and for every item thrown away when the queue is cleared. onVoicePlayFailed fires with an error message, both from the player's onPlayFailed and from the exception path that shows the voice-play error toast and clears the queue. Recording reports through onRecordCancelled, onRecordComplete and onRecordDurationUpdate. Route switches report through onAudioRouteChanged. The chat activity now holds a VoiceCallback and refers to ChatVoiceManager directly. That callback speaks a different vocabulary: onPlayStart, onPlayStop, onRecordCanceled, onRecordFinished, onRecordProgressUpdate and onAudioModeChanged. So the manager has to call those names.

The main choice is how to map three playback outcomes onto the one stop callback. The callback has no failure variant, so finish, failure and queue flush all become onPlayStop(currentMsg), or onPlayStop on each dropped message. The errorMessage from onPlayFailed and the exception message in the catch path are then no longer passed to the listener. I could try to keep a separate failure channel. But the screens only need to reset the playing state of a bubble, and the catch path still shows its own toast. So a single stop signal is enough, and I won't invent an extra method on a contract other code already implements. onPlayFailed shows no toast of its own. If users should be told about a player-side failure, that belongs in a separate decision.

Everything around the callbacks stays as it is. onPlayFailed and onPlayFinished still abandon audio focus only when voiceQueue is empty. The flush loop still notifies before voiceQueue.clear(). Recording still chooses cancel or finish from the cancelled flag and passes filePath and recordDuration. The progress callback still fires after recordDuration may have been reset to 0. In the routing code, only the callback name changes. The route-3 branch still tells the listener before it turns the speakerphone off and sets MODE_IN_COMMUNICATION, as its comment says. The other branches still notify after the mode switch.

One more change sits in the playing-voice path that marks a conversation's last audio message as read. ChatConversationDaoProxy.update is now called with ChatUserProvider.getInstance() where it used to get getCurrentUser(). The same shift happens in InviteCardRepository's insert call, so the DAO proxy probably now takes the provider and resolves the user itself. I still need to check the proxy's other call sites.

Other code has to follow. Any other class implementing the old listener, and anything reading the failure message, must move to the new names. ChatMsgBaseActivity already declares its field as VoiceCallback. Its handlers probably also need to treat onPlayStop as the only end-of-playback hook. I should also check whether any caller used the distinction between finished and failed, for example to show a retry state. Such a caller would lose that signal.

A test should use a recording fake callback. It should check these things. A normal finish gives exactly one onPlayStop for the current message. A player failure also gives one onPlayStop and no other playback callback. Flushing a queue of several messages gives onPlayStop once for each, in queue order. Cancel and normal completion of a recording go to onRecordCanceled and onRecordFinished with the right path and duration. Each route transition fires onAudioModeChanged with the new route value. For route 3, the callback fires before the mode becomes MODE_IN_COMMUNICATION.